The missing-cashback list item overrides the FlexibleAdapter item methods under unclear one-letter names (d, j) and imports the adapter as b. It should use the library's real names, getLayoutRes and createViewHolder, so the overrides match the API the adapter calls, as the other item classes do.

MissingCashbackItem extends BaseRecyclerItem and returns R.layout.layout_missing_record_custom_row from d(). It builds a MissingCashbackVH from view and adapter in j(View, b<h>). It imports eu.davidea.flexibleadapter.b and items.h. Those names are unclear. If BaseRecyclerItem and the library declare getLayoutRes and createViewHolder, these @Override methods probably do not line up, and the adapter would not pick up the layout or the holder. The sibling items (TelegramItem, HomeDealOfTheDayItem and others) are moving to getLayoutRes, createViewHolder and bindViewHolder with FlexibleAdapter<IFlexible>. The Kotlin NoOffersItem also moves from getLayoutId to getLayoutRes. So I am renaming here to match, not adding adapter methods that delegate to the short names.

Once the import changes from b to FlexibleAdapter, any remaining b<h> in this file will no longer resolve. The createViewHolder parameter, the bind method and the MissingCashbackVH constructor all need a look, and h should probably become IFlexible. A test should check that the item reports the custom-row layout and that createViewHolder returns a MissingCashbackVH.